The main screen tests only ever see a balance of 0.00, so they cannot tell whether the greeting shows the account's real balance or just a default. They also do not check two things users see. First, tapping the balance refresh after picking the other call type must leave the call-via list showing that type's numbers instead of switching back. Second, the contact picker rows must not show the internal contact id. The tests should give the account real, non-zero balances, check how they are formatted before and after a refresh, and cover both of these.

Right now mainScreenGreetsShowsTheBalanceLoadsAccessNumbersAndTheStoredLanguages logs in, opens the main screen and expects "you have 0.00". After sync_balance it expects the text to end in "you have 0.00" again. Zero is what an untouched account returns, so both checks would pass even if the balance were never read or never updated. I'll use ServerStandIn.setBalance to give the account 12.5 before opening the screen and expect "12.50", which also pins two-decimal formatting. Before calling sync_balance I'll change it to 7 and expect "7.00", so the refresh has to fetch the new value and not keep the old one. The test already calls idle() after sync_balance, so the background balance task gets to finish before the assertion.

The same test has just switched call_type_spinner to position 0, and sp_callvia lists the direct numbers: New York (+12125550199) and Tel Aviv (+97235550100). The balance refresh probably goes through the code in Main_Activity that builds the translate and non-translate adapters. I still need to look at whether it resets sp_callvia to the translate list no matter which call type is chosen. After the refresh, the test should assert the same four choices again, so any fix has to respect the current call type.

For the contacts dialog, the list has two rows. Each row view has a txt_id field that holds the contact's id for internal use. I'll assert that txt_id on the first row is View.GONE, so the id never appears next to the name. If the row layout or adapter currently leaves it visible, that is where the fix goes.